On the withdraw screen, the dialog that asks the user to bind WeChat has its buttons backwards. Tapping the positive (confirm) button does nothing, and tapping cancel starts WeChat authorisation. Confirm should start WeChat authorisation, and cancel should just close the dialog.

In WithDrawActivity, the dialog is built with DialogHelper.showDialog. The positive label is R.string.dialog_positive and the negative label is R.string.dialog_cancle. The DialogClickListener passed in leaves onPositive empty. onNegative sets LoginHelper.instance.loginType to 1 and calls sendWeChatAuth(). The comment even states this inversion as intended, but it contradicts the labels: a user who cancels gets sent into WeChat auth. The fix is to move those two calls into onPositive, leave onNegative empty, and correct the comment to match.

I could instead swap the button strings passed to showDialog. That would leave cancel on the positive slot, and any shared styling or the dismiss behaviour tied to each button would then be wrong, so I'd rather fix the handlers. I should still check that DialogHelper really maps onPositive to the first label. I also need to look for other call sites that copied the same inverted listener. A test should pin down that confirm triggers sendWeChatAuth with loginType 1 and that cancel triggers nothing.